The loop in BlenderActivity that parses the decrypted background JSON is hard to follow. Its variable names (dKeyName, dKeyLength, catIdValue, catIdName, catIdLength) do not say what each level of the "data" object holds, so anyone touching the category/item parsing has to reverse-engineer the structure first. Please make this block readable so the two-level structure is obvious: outer keys are categories, inner keys are background items. Parsing results, ordering and error handling must not change.

The block reads the "data" object from the decrypted JSON and walks it in two levels. The outer loop takes each key from nestedJsonObject.names() and fetches that JSONObject. The inner loop takes that object's names() and reads "name", "bglink", "bgthumblink" and "id" from each child. If any category has no names, namesFound is set to false and the outer loop breaks. The names dKeyName, dKeyLength, catIdValue, catIdName and catIdLength hide this shape. "catId" is used for the category object, its key array and the inner counter, which is easy to confuse with the bgCatId field that is read from each item.

I only rename, to match the structure: categoryKeys with categoryIndex, category, and itemKeys with itemIndex. I considered pulling category.getJSONObject(itemKeys.getString(itemIndex)) into a local, since it is repeated four times. I am leaving that out to keep this a strict rename with no behavioural question to review. A later change can do it. The null check on names(), the namesFound flag, the break, and the comment about appending items after asset entries all stay exactly as they are. That keeps the handling of empty objects and the append order intact.

Each renamed variable is local to this block, so nothing outside it should need to change. I still need to confirm nothing further down in the method refers to the old names. A test should feed a small decrypted payload with two categories of a few items each and check that the resulting entries and their order are unchanged. It should also check that a category with no keys still stops the parse via the namesFound path.